The gift dialog's recharge callback on the anchor profile screen passes a bare number (11) as the store source, and only a comment explains it. Other screens hard-code their own source numbers the same way. Each entry point should be identified by a shared, named value, so analytics sources stay consistent and readable.

Right now, in AnchorProfileActivity, goReCharge dismisses the gift dialog and then calls StoreServiceProvider.showCoinChargeDialog with the literal 11. A comment notes that 11 is the recharge entry point. Across the app the same pattern repeats: 20 for the YX list, 14 for match, 8 for album purchase, 16 for video recommend, 6 for programs, 7 for the new-user package. These magic numbers are easy to duplicate or mistype. They also drift apart from whatever the store side expects.

I'll reference a named constant that lives alongside the store provider in com.cb.router.provider (GIFT_STORE_SOURCE here). The comment goes away, because the name says the same thing. I'm not adding a local constant in each activity, because the value has to be the same everywhere it's used. The constant must still equal 11 so the reported source doesn't change. That's the thing to check, along with the other call sites each keeping their old numeric value. Java callers need the file-level StoreServiceProviderKt prefix.